The production record classes name their Interpreter parameter INTERPRETER in reinitializeInputSymbols, updateSymbolAttributes, addSolverConstraints and removeSolverConstraints. That is constant-style naming on an ordinary method parameter. It reads as though it refers to a static field, and it clashes with the Java conventions used elsewhere in these classes. I'd like ProductionRecord3 to use a normal lower-case parameter name, matching the rename going into ProductionRecord2, so that the records read the same way and are easier to follow. There should be no change in behaviour: the same solver calls in the same order, with the same return values.

In ProductionRecord3, the four overrides of ProductionRecord each take an Interpreter called INTERPRETER. reinitializeInputSymbols has an empty body, and updateSymbolAttributes never touches the parameter. addSolverConstraints and removeSolverConstraints both use it to get the ConstraintSolver and then call solve() at the end. There is no defect here, only naming. The all-caps name looks like a static constant, which could send a reader looking for a field that doesn't exist. ProductionRecord2 is getting the same rename, and the grammar symbol classes are also having their parameter names tidied, for example from_1 becoming from in Transition.

I'll rename the parameter to interpreter in all four signatures and in every use inside the bodies: the two getConstraintSolver() calls and the two solve() calls. I'm doing a plain rename instead of, say, caching the solver in a field. A field would change lifetime and state, while a parameter rename keeps the change limited to naming. Parameter names aren't part of a Java method signature, so the overrides still match ProductionRecord and callers need no changes. The one thing to check is shadowing. If the class or its superclass has a field called interpreter, the new parameter name would hide it inside these methods. I still need to look at that in ProductionRecord before making the change. The javadoc @see tags refer to methods by parameter type only, so they don't need editing.

Behaviour has to stay exactly the same. addSolverConstraints still stops at the first constraint the solver rejects, without solving. It still clears the update flags for f's mid x, mid y and radius once those are covered by the solver. removeSolverConstraints still calls solve even when nothing was removed. Existing tests of adding and removing solver constraints should pass without modification. Any useful test would check that rejection ordering and the unconditional solve, not the rename itself. Compiling the whole project is the main check.